Several activities read the photo picker's result by hard-coding the literal string "keyOfEasyPhotosResult". If the library's key ever differs or changes, those screens silently see no photo. Every picker result should be read with the library's own published key, so the screens stay in step with it.

In PhotoGuideActivity, onActivityResult handles request code 200 with RESULT_OK by calling getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". It returns early when the list is null or empty and otherwise uses only the first photo. The problem is the duplicated magic string. A mismatch with the key the picker actually writes would not be a compile error. It would show up only as a null list, which the code treats like an empty pick, so the failure would be silent.

I'll import com.huantansheng.easyphotos.EasyPhotos and read EasyPhotos.RESULT_PHOTOS instead. That ties the lookup to the library's own key. A shared constant in our own code would only move the duplication somewhere else. The same literal appears in PhotoCameraActivity, PoseCameraActivity, ProfileCameraActivity, AIGCPhotoCameraActivity, EnhancePickActivity, PickProfileActivity, AIGCPickPhotoActivity, ResizePictureActivity and PickPoseActivity, so all of them get the same swap. The request codes and the null or empty handling stay as they are. A test should check that a result intent built under EasyPhotos.RESULT_PHOTOS delivers the first photo's path.